The shop card binding is hard to read and maintain. It extends a base class with an unclear name, overrides its lifecycle hooks through single-letter methods, and sets its text through an app-local adapter. It should be written against the standard androidx data binding base class, using that class's real lifecycle and field-change method names, and it should use the stock text-view adapter. The card has to keep binding a shop exactly as it does now: name, address and icon. This brings it in line with the other binding classes in the package, which are being moved the same way.

Today ShopItemBinding2 keeps a dirtyFlags field in which bit 0x1 marks a change to the item and bit 0x2 marks a full rebind. l() reports pending work whenever the flags are non-zero. n() sets the flags to 2 under the lock and calls s(). q() returns false for any field id other than 0. f() reads the flags under the lock. When the 0x3 mask hits, it sets the address and name text through BindingAdapters.setText and the icon through ViewBindingAdapters.setShopIcon. The logic is fine. The problem is that none of these names say what they are. The base class a0.r_2 and the methods l, n, q, f and s make the class hard to follow, and it doesn't match the framework contract that the sibling bindings are moving onto.

I'll extend ViewDataBinding directly and rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The call to s() becomes requestRebind(). I could keep the odd base class and only add comments, or add aliasing wrappers, but that keeps the indirection. Mapping straight onto the framework lets @Override check every name for me. I'll fix the class comment so it refers to invalidateAll().

Argument order is the trap here. The current super call passes (1, _root, _bindingComponent), and the framework constructor wants (_bindingComponent, _root, 1). The field-change hook currently takes (field id, sub value, value), and onFieldChange takes (field id, value, sub value). The body reads the parameters by name, so swapping the signature should keep its meaning. I still need to check that nothing calls these positionally. For the text, I'm switching to TextViewBindingAdapter.setText. It probably behaves like the app adapter, but I need to check whether BindingAdapters.setText did anything extra before I drop it here. setShopIcon stays as it is.

The other bindings in the package get the same treatment: renames, mapBindings, setRootTag, updateRegistration, safeUnbox and IncludedLayouts. Any remaining subclasses or callers of the old names still need a look. Tests should pin down three things. First, invalidateAll() makes hasPendingBindings() true. Second, executeBindings() after that writes the shop's name and address into nameText and addressText and sets the icon. Third, onFieldChange returns false for a non-zero field id.